Several tests capture what Utils.LOG logs by each writing the same anonymous Handler: a synchronized list, empty flush and close, and manual add and remove on the logger. That copy-paste is noisy and easy to get subtly wrong. The tests should share one simple way to record log output for a stretch of a test.

In BinningTest's BIN_N4 sweep test, I build an ArrayList, wrap it in an anonymous Handler whose publish synchronizes on the list, attach it to Utils.LOG, and remove it in the finally block. PipelineTest and DatabaseMakerTest carry near-identical copies. DatabaseMakerTest keeps whole LogRecords because it inspects getThrown. The others keep only messages. The cause is simply that no shared helper exists, so each test re-implements it.

I'll put a small Handler subclass in GuiTesting, which these tests already use. It registers itself on Utils.LOG when constructed and detaches in close(), so the existing finally blocks just call close. It offers both records() and messages(), each returning a copy taken under the lock. That covers the getThrown case and lets PipelineTest's waitFor poll from another thread without its own synchronized block. In this test, messages are read only after close, so the assertions on the error prefix and the weight table header behave as before. The java.util.logging imports go away here and in the other two tests, and List comes in. The existing assertions keep pinning down behaviour, so no new test is needed.